The tutorial screen does nothing useful today. Its setup, its page adapter, the "don't show again" checkbox, the close button and its exit all have no Java body, so the pager never fills and nothing responds. The screen should show the tutorial pages in order with a page indicator, close with a fade, and remember when the user asks not to see it at the next start. When it is opened from the menu, the "don't show again" choice should be hidden, because that choice belongs to the first-start tutorial. This matters because new users rely on it.

Right now TutorialActivity declares almost everything as native with no Java body: the two static helpers that build and assign the page images, initTutorial, onCreate, checkedShow, closeTutorial and finish. Inside ImageAdapter, the inflater helpers, instantiateItem, isViewFromObject, getCount and destroyItem are also native. The constructors already call the helper pairs, the B-suffixed one to build an Object[] and the E-suffixed one to store it on the instance, so the order of construction is fixed. I keep that shape and write Java bodies that fit it. The Loader.l calls in the static blocks stay as they are.

For the outer class, the builder returns a one-element array holding an int[] of three drawables, tutorial_page_1 to tutorial_page_3, and the assigner casts and stores it into imgs. The adapter works the same way. Its builder wraps LayoutInflater.from(context), and its assigner puts that into mInflater. The adapter reads imgs from the outer activity. This works because the adapter is only created in initTutorial, after the activity's constructor has already filled imgs.

onCreate calls super, sets context to this, sets activity_tutorial as the content view, binds with ButterKnife, and then calls initTutorial. Binding has to happen first, because initTutorial uses circleIndicator and dontShowTutorial. I look up the pager with findViewById on tutorial_view_pager. I should still check whether a @BindView for it exists too, so the two don't disagree. initTutorial attaches a new ImageAdapter, calls setupWithViewPager(viewPager, true) on the indicator, and hides the checkbox when the intent carries the boolean extra "menu_click" set to true. When that extra is missing it defaults to false, so the first-start path shows the checkbox.

The adapter is the standard PagerAdapter contract. instantiateItem inflates item_tutorial without attaching it, fills a ViewHolder with the iv_tutorial_page image and sets that page's drawable, tags the view, adds it to the container and returns it. isViewFromObject compares by identity. getCount is imgs.length. destroyItem removes the view. Since instantiateItem returns the view itself as the key, identity comparison and the cast in destroyItem line up.

For the preference, checkedShow writes "check_show_tutorial" into the default SharedPreferences as the inverse of the checkbox, so checking "don't show" stores false. I chose the default preferences over a project storage class because, according to the comment, the home screen reads this key to decide whether to open the tutorial. I still need to confirm that the home screen reads the same key from the same store, or the setting will silently do nothing. closeTutorial just calls finish. The fade transition goes in the overridden finish, after super.finish, instead of in the click handler, so that every route out probably gets the same animation, including the system back. The sibling screens such as UserGuideDetailActivity, VersionInfoActivity and NotiUpdateDialog are getting the same treatment, Java bodies in place of native declarations, and their resources need to exist for all of this to build.

A test should check the following. The pager reports three pages and shows them in resource order. The checkbox is visible with no extra, hidden when "menu_click" is true, and visible again when it is false. Checking the box stores false under "check_show_tutorial", and unchecking it stores true. The close button finishes the activity. Swiping away and back rebuilds pages without leaving stale children in the container, which confirms that destroyItem and isViewFromObject agree on the page object.